The danger-upload screen's rule that a completion date in the past is refused, with the toast "选择日期不能小于当前日期" and nothing submitted, has no test. Covering it needs driving the date picker, which only one activity test can do today, through its own private helper.

At present, choosing a year on the TimeSelector dialog lives as private code inside TakePicturesActivityTest's pick method. It fetches ShadowDialog.getLatestDialog(), sets the NumberPicker time_selector_year, and clicks time_selector_ok. DangerUploadActivityTest now needs the same steps. It opens layout_time, picks a past year, checks the refusal toast, and then confirms that btn_submit still answers "请选择完成时间", meaning the refused date was not kept. Copying those lines into a second test class would duplicate picker internals. So I am moving them into AppTestCase as a protected static pickYear(int), since both tests already extend it.

The helper assumes the picker is the latest dialog, so each caller must open it right before calling. It sets only the year and leaves month and day at their defaults. That is enough for the past-date check with 2016, and for TakePictures' year-based picks. TakePicturesActivityTest's pick then calls pickYear and drops its Dialog, NumberPicker and ShadowDialog imports.